Many static fields on GameState have names that misdescribe what they hold. baseValue is really the number of track segments, and roadHeights holds per-segment slopes. The segment* and near/far arrays are per-slot projection data and per-bucket actor and car lists. headerFormat is the player's car, and isPaused marks the crash view. Anyone reading the road renderer, the HUD or the bucket-sorting code is misled by these names. I want them renamed to say what they are across the project, with the drawTrack test and the doc comments kept in step. Behaviour must not change.

GameState keeps the road projection state in static fields whose names no longer match their use. The comment on segmentIndex says the walk wraps to 0 at baseValue, so baseValue is the track segment count. The comment on columnX says it is half the road width. The comment on lineBuffer says it holds the pixel width of one lane per road sprite frame. In MenuScreens, farLineCount[bucket] is the count for nearSprites[bucket], which is a per-bucket list of sorted actors, so both "far" and "line" are wrong there. The HUD reads headerFormat.speed, which makes headerFormat the player's car. A comment already says isPaused blocks the move buttons together with isShaking, and from that the field probably marks the crash view rather than a pause.

The cause is plain naming drift. The fix is a pure rename. I looked at adding comments to the old names instead, but that leaves every call site unreadable. Where the code makes a meaning clear, I pick names from it. The three per-slot direction arrays become slotDirX, slotDirY and slotDirZ, and the per-slot lateral, depth and altitude arrays get matching names. farShapes and roadShapes are indexed by object type and give a sprite id and frame, or an extra sprite id. They become objectTypeSprites and objectTypeExtras. cameraPitch is compared against obj.segmentOffset, so it is really the camera's offset within its segment. roadOffsetX, cameraRoll, cameraDepth and fogDensity get names for their apparent roles. For some of them the exact meaning is an inference and still needs a check at their uses.

The main risk is a missed reference. Java's static typing will catch any site where a name is gone, so a full build is the real check. Comments and strings are not caught that way. I need to grep for each old name in doc comments, such as the frameDelta note, which should now point at raceClock, and the lap comment, which should now point at playerCar.lap and lapCount. Array sizes and element types stay as they are. The test still builds roadSlopes with 20 entries of 512, per-slot arrays of length 8 or 9, and 490 road strip images.

Beyond GameState itself, the sites that need editing include GameLoop's HUD and prepareTrackObjects, MenuScreens' bucket insertion, and the renderer in renderRoad. Other files probably touch these fields too, and the compiler will list them.

The existing drawTrack test in GameStateTest sets up a minimal track and calls renderRoad. It should be updated to assign through the new names with the same values. That includes trackSegmentCount at 20, roadHalfWidth at 400, playerCar set to a new Format(0), trafficCars empty and inCrashView true. Its assertions on the rendered pixels should then pass unchanged, which pins down that the rename changed no behaviour.